The solvers expose a method called computeDrift that actually returns kinetic energy (one half times mass times velocity squared), and its result fills the energy column of trajectory tables. The misleading name invites misuse. It should be named for what it computes, consistently across every solver and caller.

BaseSolver.computeDrift computes 0.5 · (weight / 7000 / 32.1739) · v². TrajectorySolver overrides it for model 0 with v² · weight / 450380. Both are kinetic energy, not wind drift. DelegatingSolver passes the result as the energy argument of table.initRow and table.setRow. TrajectorySolver stores it in locals already named energy or muzzleEnergy. The doc comment on computeVelocity calls it the exact inverse. So the name is simply wrong, and in a ballistics codebase "drift" is easy to confuse with windage. I rename it to computeEnergy instead of adding a wrapper, so no misleading entry point remains. The drift parameter of TrajectorySolver.computeVelocity becomes energy for the same reason.

The rename has to reach every override, every super call, the docs that reference it, and external callers such as ProjectileActivity.computeRange. I still need to search the project for any other callers. Behaviour must not change. A test should pin the documented values: about 155.4 for weight 7000 at v 100, about 222.0 for model 0, and a computeVelocity round trip back to the input velocity.